The composable code in SaveableHolder and its neighbours is written against a composer type and methods with unclear one-letter names such as `S`, `h`, `x`, `L`, `G`, `a0` and `r`. The comments have to explain what each call means, and the code is hard to review or keep correct. I want these composables to use the standard Compose runtime `Composer` API and its named operations, with no change in behaviour. Skipping, change detection, remembered values and restart scheduling must work exactly as they do now. The same cleanup is needed in the sibling composable files that use the same composer type.

Right now `SaveableHolder.e` takes an `I.p_2` composer. It opens a restart group with `S(-697180401)`. It builds `effectiveChanged` from `$changed`, and for each three-bit slot left at 0 it asks `h` whether the key, the content or `this` changed. If `(effectiveChanged & 0x93) == 146` and `x()` is true, it calls `L()` to skip. Otherwise it delegates to the wrapped holder with `effectiveChanged & 0x7e`. It then remembers an `n.s_2` keyed on `this` and `key` through `G`, `I.l_2.a` and `a0`, and closes with `r()`, which returns an `s0_2` restart scope. Every step is correct, but the method names don't say what they do, and that is the real problem.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call the runtime's names directly. `S` becomes `startRestartGroup`, `h` becomes `changedInstance`, `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, the empty sentinel becomes `Composer.Empty`, and `r` becomes `endRestartGroup`, whose result is a `ScopeUpdateScope`. I prefer this to adding thin wrappers or comments around the existing calls. Wrappers would keep two vocabularies alive. Typing against `Composer` lets the compiler catch any call I map wrongly. I keep all the bit arithmetic, group keys and masks exactly as they are, so the dirty-flag meaning does not move.

The sibling files follow the same mapping, plus a few more calls. `k` becomes `consume`. The primitive and `String` change checks (`d`, `g`, `f`) become the typed `changed` overloads. `Q` and `p(false)` become `startReplaceGroup` and `end(false)`. Several things still need a look. The restart lambda is assigned through `restartGroup.d`, and I have to check that this still fits the `ScopeUpdateScope` type. Helpers that now receive a `Composer`, such as `I.d_2.c`, `I.d_2.a`, `O1.b_2.I`, `Q.f_2.b` and `wrappedHolder.e`, need matching parameter types. The `R.c_2` interface method `e` must change its signature with every implementation. The `s0_2` import goes away, and `I.V_2` stays because it is still referenced.

Tests should pin down that behaviour is identical. A recomposition where only `key` changes must not skip and must rebuild the remembered value. When nothing changes and the composer is skipping, the body must be skipped. Restart must still pass the caller's `$changed`, not `effectiveChanged`. The delegated call must receive only the key and content slots.